When I save a second parking place in Settings, it replaces the one shown instead of being added; only one row ever appears. Saved places should stack with the newest at the top, keeping at most five, so that the sixth drops the oldest. The order screen's usual places should list the same places in the same order, so owners can pick a recent spot again.

Right now the settings screen keeps the number of rows it already shows. A newly saved place takes over the last shown row instead of adding one. After saving "A区12号" and then "B区3号", the screen lists only "成都 武侯区 桐梓林小区 露天 B区3号", and the earlier place is gone. The test currently pins that down with a comment calling it SettingActivity's behaviour. That is the bug, not a rule to keep. What I want is a most-recent-first list: each save goes to the front and pushes the others down, with a cap of five. The account's stored positions, which getCarsStopPosition returns and the order screen probably reads for its usual places, must follow the same order. Otherwise the two screens disagree. The fix then belongs where the place is saved into the account, not only in how the settings view draws its rows.

The test should check three things. After two saves, the screen shows B then A. The account's list, joined line by line, gives the same text. After four more saves (C1 to C4), exactly five rows show, C4 first down to B区3号, and A区12号 has dropped off. That last check covers the edge at the cap, where the oldest entry must go rather than the newest.